Integer constants in the compiler's expression tree are built with a class named `ArrayLength`, even where they only mean a plain integer value, such as the zero used to pick out the single element of a one-element vector. The name misleads anyone reading or writing code against the tree. Integer literals should be expressed through a clearly named literal type everywhere: assignment, flattening, binary-operation folding and the tests.

In `Assignment`, when the value is a one-element vector, the code pulls out the lone element by building `new Adder(value, new ArrayLength(0))` and then promotes, visits, analyzes and simplifies it. It does this both in the vector-target path and in the scalar-target path. Nothing about that zero is an array length. It is an ordinary integer constant used as an index, so the name `ArrayLength` hides what the node actually is. The same pattern shows up in `Flattener` and in `BinaryOperation`'s broadcasting. Constant folding there also checks `instanceof ArrayLength` and reads `getLength()`.

I'll move every use to `IntegerLiteral` rather than keep `ArrayLength` as an alias. An alias would leave two names for one concept. The folding branch then checks for `IntegerLiteral` on both operands and reads `longValue()`. A single `long` constructor serves both `IntegerLiteral(0)` and `IntegerLiteral(0L)`, since an `int` argument widens to `long`, and the typed `(BitIntType, long)` form has to exist. The tests should still show folding (3 > 2 gives true, char 3 times 4 gives 12 with type i32) and single-element extraction working exactly as before.